The notice the server posts to a live match is carried by a general-purpose slot type that layout code also uses. The two screens that show the notice read its text from different fields. I want one dedicated notice type, with an id, a status, a title and a body, that the game UI and both banners share.

Today GameUiKt reads gameState.slot as a Slot. It keys the notice effect on h.id and remembers the value through composer.changedInstance(h). ReconnectBannerLambda shows the notice's title and body. GameSectionContent reads status too, but passes name and detail to outcomeCard. ScaffoldContent3 uses the same Slot type for something that is really layout alignment. One type serving both roles is why the fields drift apart. I'm splitting it instead of adding fields to Slot: a MatchNotice type with id, status, title and body, and ContentAlignment for the scaffold.

In this file only the local types change. The remember and effect logic, which checks changedInstance and the dirty bits, stays as it is. The type of the slot field on the game state probably has to change as well, so that needs a look. MatchNotice should compare by value, so that equal notices behave consistently. Tests should pin three things: a status of "left" hides the banner in both screens, a new id restarts the effect, and both cards show the same title and body.